The feedback screen still extends the older BaseBindingActivity base class, while other activities in the app, such as About and Repair, are moving to the common BaseActivity. The feedback screen should use that same shared base class, so every activity follows one consistent framework.

FeedbackActivity currently extends BaseBindingActivity, parameterised with FeedbackViewHolder and FeedbackPresenter, and implements View.OnClickListener. Other activities are being moved to com.app.frame.base.BaseActivity from BaseBindingActivity or BaseActivity3. So this screen needs to switch too, or it stays on a base class that is on its way out. I import BaseActivity and change the superclass, keeping the same two type parameters and the click listener. It would be easy to leave the old parent alone, but mixing base classes is exactly what this migration is meant to remove.

The class already seems to use onPageCreated-style hooks like the other former BaseBindingActivity screens, so I probably don't need to rename any overrides here. Still, I have to check that the override signatures, any title-bar calls such as initTitle versus setTitleAndBack, and the DataBindingConfig layout method all match BaseActivity's API. A test should open the feedback route, submit feedback, and check that the page and its click handling still behave as before.